The task center screen has a few rough edges. Opening it with `open(context, false)` still behaves as if a new task had been requested, because the flag's value is ignored and only its presence matters. If the task-list response arrives without a task list, or with an empty body, the screen crashes instead of simply showing nothing. A share failure whose throwable has no message can also crash while logging. The screen should honour the boolean callers pass, cope with a missing list, and report share failures safely.

`open` always puts "newTask" into the intent, and the comment above it even admits that onCreate only checks `hasExtra("newTask")`. So any logged-in launch through `open` sets `newTask = true`, even when the caller passed false. Reading the value with `getBooleanExtra("newTask", false)` makes the flag mean what callers say, and a missing extra still gives false. I'll rewrite the comment to say that onCreate now sets newTask from the boolean. I'm not dropping the extra from `open` when the value is false; putting it in every time and reading its value is simpler. What newTask drives later in the activity I haven't traced, so callers passing false may now see different behaviour, and that needs a look.

In the task-list callback, the loop runs over `taskCenterBean.getTasklist()` directly. A null bean or a null list throws before the code that decides whether any item should be auto-expanded. I'll fall back to an empty ArrayList, so the loop just doesn't run and `expand` stays false. That means adding the java.util.ArrayList import.

In the share listener's onError, `Log.e("err", t.getMessage())` throws when the message is null, because Log rejects a null message. Prefixing it with "" turns a null into the text "null". EarnActivity has the same onError line, so it gets the same fix. Tests should check that `open(ctx, false)` leaves newTask false and `open(ctx, true)` sets it, that a null tasklist renders without crashing, and that onError with a message-less throwable still shows the toast and hides the progress dialog.